The resource lookup in ThemeSettingsHelper has small inconsistencies: a stray doubled semicolon, and a default-theme branch that fetches the context's resources again instead of using the resources it already holds. This should be tidied so both branches read consistently, with lookup behaviour unchanged.

In the first branch, the fallback to getDefaultResourceValue ends with a doubled semicolon, which is a harmless empty statement but noise. In the THEME_DEFAULT branch, the code reassigns localResources from context.getResources() and then calls context.getResources() a second time for the entry name, while the type name already comes from localResources. Using localResources for both the entry name and the type name, and dropping the reassignment, makes the branch consistent with itself and with the branch above.

The one thing to confirm before dropping the reassignment is that localResources already holds the context's own resources when this branch runs. If it is set to some other package's resources earlier, the entry name and type would then come from that package, and the later fallback for framework colors would be affected. I still need to look at where localResources is first assigned. A test should pin down that an app color and a framework color both resolve to the same values under the default theme as they do now.